Tapping the zone-control button on the new-mission map panel does nothing today: the intent is accepted but ignored. It should open its satellite panel, where a geo zones switch turns the zone category buttons (such as restricted) on and off.

Right now ChangeMapTypePanelController handles ZoneControlClicked with an empty branch, grouped with SlideOpen and SlideClosed under a comment that says these intents are accepted without changing state. So zoneControlImageView gives the user no panel at all. I am giving ZoneControlClicked its own handler, onZoneControlClicked, modelled on the basemap and follow handlers. It opens the satellite that holds geoZonesToggle. The comment drops to "these two intents", since only the slide intents stay no-ops. The wiring from the toggle to the category buttons probably lives in the satellite's controller or view, and I still need to check how it sets their state.

The test in NewMissionActivityTest should pin down the behaviour a user sees. Clicking zoneControlImageView makes the toggle shown. Switching it on makes restrictedButton fully opaque and clickable. Switching it off again brings it back to alpha 0.5 and not clickable. I wait with waitFor because the panel animates.